The grid adapter can only replace all its rows at once. The "more" screen needs to show a first batch and then add further batches after it, like a load-more list, without redrawing rows already on screen or losing the scroll position.

Today, `refreshData` is the only way to feed `BaseRvAdapter`. It probably clears `dataList` first, then adds the list, calls `notifyDataSetChanged` and updates `obDataList`. A caller that wants to grow the list has to build the whole combined list and refresh it. That is what `ScMoreActivity` does with `scAll`. It works, but every row rebinds, and with a staggered layout that can reshuffle items and jump the scroll.

I'll add a public append method. It records `dataList.size` as the start index before calling `addAll`. Then it calls `notifyItemRangeInserted(start, list.size)`, so only the new rows bind and the existing ones stay put. An empty list produces a zero-length insert, which is harmless.

`ScMoreActivity` then changes its first load: it refreshes with `scData1` and appends `scData2` through `scData5`. That gives the same rows, in the same order, as `scAll`, which choosing tab 0 again still shows.

A test should refresh with N items, then append M items. It should check three things: `itemCount` is N+M, the original order is kept, and the adapter fires a single range insert at position N with count M rather than a full data-set change.